On the all-tools tab, the "Remove Background" card opens the enhancer page, and the enhancer card opens the photo picker for the cutout tool. Each card should open the screen its label names, so users tapping a tool land in the right place.

In AllToolsFragment, the ToolItem labelled "Remove Background" reports a cutout click but its action calls EnhancerEntranceActivity.start. The enhancer card further down reports an enhancer click but calls GalleryActivity.start(it, null, Source.CUTOUT). The reporting calls are correct and only the launch targets are crossed. That looks like a copy-paste slip, so the fix is to swap the two launch calls and leave the reporters, labels and drawables as they are. The cutout card should open the gallery with Source.CUTOUT, and the enhancer card should open EnhancerEntranceActivity directly.

A Robolectric test should click the cutout and enhancer cards in the tool list and check the started activity. The cutout card should reach GalleryActivity with the "source" extra set to CUTOUT, and the enhancer card should reach EnhancerEntranceActivity. While I'm there, the test can also pin down the neighbouring cards (AI baby, old age, eraser) and the Pro button.